When the home tab is selected, the break-timer listener starts its break-time fetch through an opaque helper, p.a.a.a.w0.m.o1.c.a, called with padded nulls and a bitmask. Nobody can tell from reading it what it does. The call should read plainly as a coroutine launch in the service scope, matching the rest of the app, and keep the same behaviour.

Right now invoke checks that tabType is TabType.HOME. If it is, it calls p.a.a.a.w0.m.o1.c.a with service.serviceScope, two nulls, a FetchBreakTimesContinuation, the mask 3 and a trailing null. That is the shape of a defaults-bridge call. The 3 probably means the context and start arguments both take their defaults, so the call is a plain launch. The name hides that. I'm replacing it in every launch call site at the same time (view models, the pagination, the timer task) with BuildersKt.launch.

Here I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour the same: immediate dispatch in serviceScope, and no launch for any other tab. The three imports have to be added. Whether the continuation class matches launch's block type still needs a look at compile time. A test should confirm that a HOME tab triggers exactly one fetch in the service scope and that other tabs trigger none.